The server class used when reading connection profiles tags its fields with an unclear annotation rather than the standard Gson field-name annotation. Server entries in profile JSON (address, country, name, port) should deserialize reliably under their JSON keys so country lookup works.

Today `CredentialsServer` marks `name`, `address`, `port` and `country` with `@q5.c_2(...)`. It is unclear what that annotation is. Gson probably does not treat it as a field-name mapping, and the class may not even resolve it at build time. The class clearly means to map fields to the JSON keys "name", "address", "port" and "country". Profile parsing feeds the server list that country lookup reads, so these mappings need to be ones Gson actually honours. I could drop the annotations and rely on field names matching the keys. Explicit `SerializedName` is better because it keeps the mapping pinned even if a field is renamed or a naming policy is applied.

The fix imports `com.google.gson.annotations.SerializedName` and swaps each annotation. The key strings, the `@Nullable`/`@NonNull` markers and the `""` default for `address` stay as they are. An entry with no "country" key, like the third server in the test profile, should leave `country` null. Other classes that use the same annotation probably need the same treatment, which still needs a look. The test should check that a three-server profile parses into three entries, that the country is read per entry, and that the country lookup returns the expected value.